When the swatch activations are rebuilt for the selected country, the new default swatch should be saved as part of the application state. Today it is not kept reliably: the state only gets a follow-up step when a sample is current, and that step probably does not store anything. After a country change or an upgrade, the stored state may still point at an old default swatch. The installer also still goes through older data-access and preference helpers instead of the project's current swatch data layer. Country activation and upgrades should work against that layer, and the chosen default should be saved.

In `activateSwatchesForCountry`, the installer loads every swatch through a DAO it gets from `app.daoSession.getSession2()`. It reads `SELECTED_COUNTRY` through `PreferenceUtils`, with "PH" as the fallback, changes the active flags, and then saves them all with `updateAll`. After that, if both `applicationState` and a default swatch exist, it calls `setSwatch` with that default. It then calls `refresh()`, but only when `getCurrentSample()` is non-null. The texture install goes through `TextureUtils`, both in the install path and in the upgrade path for `v < 387400`.

The data layer is now greenDAO. The application holds a real `DaoSession` and a `Database`, and `Swatch` has its own `SwatchDao` in the datamodel package. So the installer should get its DAO from `daoSession.getSwatchDao()` and save the swatches with `updateInTx`, which writes the whole batch in one transaction. The preference and texture helpers become `PrefsUtils` and `SwatchManager.installTextureEffect`. `SwatchManager` is already what the application imports.

The state handling is the real fix. In greenDAO, `refresh()` on an entity probably reloads it from the database. That means calling it right after `setSwatch` would discard the new default instead of keeping it. And when no sample was current, nothing was written at all. I will replace that branch with an unconditional `update()` on the application state, so the new default is stored every time. The sample check goes away. The null guards on `applicationState` and on `getDefaultSwatch()` stay as they are, so a fresh install with no state or no default still skips this step. `loadSwatches()` still runs afterwards to reload the in-memory list.

Other places may still call `getSession2`, `PreferenceUtils` or `TextureUtils`, so they need a look too. The upgrade path keeps calling `activateSwatchesForCountry(true)` when a country is stored, now checked through `PrefsUtils.contains`.

A test should do three things. First, set a country, run the activation, and reload the application state from the database; the reloaded state should reference the new default swatch, whether or not a sample is current. Second, check that the active flags of all swatches are saved. Third, check that with no stored country the "PH" fallback is used.